Saved locations and their weather are loaded through our own wrapper types for observables and schedulers, not through RxJava directly. That keeps the data layer out of step with the rest of the app. The DAO's stream of saved location ids should be a standard RxJava observable that runs on the IO scheduler.

SavedLocationDao.observeSavedLocationIds currently returns an Observables<List<Long>>. It builds this with ObservableFactory.create(this::getSavedLocationIds) and subscribes on IoSchedulers.get(). The query is deferred because getSavedLocationIds is passed as a method reference. The plan is to return io.reactivex.Observable, built with Observable.fromCallable, and subscribe on Schedulers.io(). fromCallable keeps the query lazy, so it still runs per subscription on the IO thread and not when the method is called. It also emits the list once and then completes, which the consumer's doOnComplete passes to SavedLocationPresenter::doNothing.

Callers have to change with it. In LoadSavedLocationsConsumer, flatMap(Observables::fromIterable) becomes a lambda over Observable.fromIterable, and Observables.empty() becomes Observable.empty(). The main-thread scheduler there becomes AndroidSchedulers. The fragments get the same treatment, and any other users of the wrapper types probably need a look. A test should check that the query does not run until subscription and that the ids arrive as one list followed by completion.